RecommendAdapter keeps its friends in a raw, untyped ArrayList, so every read needs a cast to Friend and the compiler cannot catch a list holding the wrong type. The adapter should declare and accept a list of Friend objects so this misuse is caught at compile time.

Right now the adapter stores `items` as a raw ArrayList, and its constructor takes a raw ArrayList too. That forces `getItemId` and the row-building code to cast `items.get(position)` to Friend. The casts compile without complaint, but a caller could pass a list of anything and only find out through a ClassCastException when a row is drawn or an id is asked for. I'm parameterizing both the field and the constructor parameter as `ArrayList<Friend>`, which lets me drop the casts. `getItemId` still returns the friend's own id rather than the position.

Whoever constructs this adapter probably passes a raw or differently typed list. Those call sites need a look and should hand over a typed Friend list, or they will fail to compile or raise unchecked warnings. Nothing at runtime should change. A test should check that `getItemId` returns each Friend's id for its position.